The ad-selection branches in RunActivity's click handlers each store the result of toutiaoAd.getRundomInt() in a throwaway local variable and then test that variable modulo 4 in the very next statement. The same pattern is repeated in eight places, which adds noise to already long, nested handlers and makes the ad logic harder to scan. I want these branches tidied so the random check reads directly in the condition. The behaviour must stay exactly the same: the same roughly one-in-four choice between the reward video and the other ad path, with everything else untouched.

Today each of these branches runs the same few steps. When ZZApplication.isShowAd is true, the code calls toutiaoAd.getRundomInt(), assigns the result to a local int named value, and then checks value% 4 == 0. If that holds, it calls loadAd with the reward video code id and TTAdConstant.VERTICAL. Otherwise it takes the other path, which in the first four handlers is toutiaoAd.startJumpResumeAdActivity(this). In the four later blocks, the ones that read activityEntity.getActivityReward(), the reward-video path also shows the progress dialog and calls request(20).

The local variable is read exactly once, in the statement right after it is declared, so it carries no meaning of its own. Across eight copies it only adds lines, plus an odd spacing in value% 4, to handlers that are already deeply nested and hard to follow. Nothing is broken here. The goal is readability, so the key constraint is that behaviour must not shift at all.

I'm going to inline the call into the condition, making it toutiaoAd.getRundomInt() % 4 == 0. The code does suggest a bigger refactor: the repeated isShowAd check plus the random choice could become one helper method. I'm holding back from that for now. The later blocks do extra work inside the reward branch (the dialog and request(20)), while the earlier ones don't, and I haven't checked what their else branches contain. A shared helper would have to take callbacks or flags to cover those differences, and that is a larger change with more room to alter the control flow by accident. Inlining keeps every branch's structure exactly as it is.

Checking equivalence: getRundomInt() is still called exactly once per branch, and still only after the isShowAd check passes, so the order of side effects stays the same. The operator precedence is the same too, because the method call binds before % and % binds before ==. If getRundomInt() can return a negative number, Java's % can give a negative remainder. The expression is identical, though, so the outcome is identical as well, and a negative multiple of 4 still gives 0. I'll leave the surrounding blank lines alone so the edit stays as small as possible. Whether any later code in those scopes used the name value needs a quick look before I remove it. Since it was declared inside each if block, it probably wasn't reachable outside them.

Nothing else needs to change. The method signature, the ad ids and the request codes all stay as they are. The progress dialog and request(23) calls in the first four handlers stay before the isShowAd check, and clickGoldIndex = 3 stays where it is in the fourth.

Behaviour is the same, so a test should pin it down rather than expect anything new. With isShowAd true and getRundomInt() stubbed to return a multiple of 4, each handler should call loadAd with the reward video id and vertical orientation. In the later four blocks it should also show the dialog and issue request(20). With a non-multiple, the first four handlers should call startJumpResumeAdActivity. The test should also check that getRundomInt() is called exactly once per click, and not at all when isShowAd is false.